The scope setup in CarStatisticsItemComponent calls Koin through one-letter methods such as l, g().i, m().b and u. Nobody can tell from reading it how the scope is looked up, logged, created or linked to its parent. It should read in Koin's own public terms, with no change in behaviour, so the lifecycle-owned scope logic can be reviewed and maintained.

Right now the remembered block gets the Koin instance from parentScope with l(). It looks up a scope by scopeKey with koin.l and, when that is null, logs through koin.g().i at DEBUG. It then creates the scope with koin.m().b(scopeKey, qualifier, null), declares navigation and viewModelStoreOwner with their secondary types, and links the scope to parentScope with u. The comments already say what each call is meant to do: reuse an existing scope, create and populate one, link it to the parent. Only the names are unreadable. The sibling tab and entry-card composables are moving to the same names, getKoin, getScopeOrNull, logger.log, createScope and linkTo, so I'm following them for consistency.

I'll map each call to its public counterpart and keep the arguments and order the same. That means createScope receives the same id, TypeQualifier(CarSoftwareNavigation::class) and null source. The remember keys, the declare calls and the log message stay untouched. The riskiest part is koin.m().b. It presumably went through the scope registry, and I'm assuming Koin.createScope is equivalent, which probably holds but is worth checking. A test should confirm two things. A second composition with the same scopeKey should reuse the existing scope. A fresh key should create a scope that resolves NavigationDestination and ViewModelStoreOwner and is linked to parentScope.